In the horizontal picture strip, recycled thumbnail views keep showing an old picture while a new one is still loading. Also, passing an empty or null list leaves the old thumbnails on screen. The strip should never show stale images and should clear when given no data.

In getView, on a cache hit I set the bitmap on holder.mThumb. On a miss I only start a BitmapRunnableImpl thread, so a recycled convert view keeps whatever bitmap it showed for its previous position until the decode finishes. If I set the image to null before starting the thread, the cell is blank rather than wrong. A placeholder drawable would also work, but null needs no new resource. Any misordering of late decodes, and the existing note about duplicate threads per path, are separate problems that I am leaving alone here.

setDataWithNotify clears models and then returns early on null or empty data, so the adapter is never notified and the list keeps drawing old rows. I'll call adapter.notifyDataSetChanged() before that return. A test should check that an empty list yields zero items displayed, and that a rebound view on a cache miss shows no bitmap right away.